The CDN routing mapper and the code that builds it disagree. CdnSelectionManager hands it RemoteConfigKey values and the ResultHolder8 config response, while the mapper expects other types. It also passes the routing-rules key where the zero-rating key belongs. I want the mapper to accept exactly what the manager supplies, with the keys in the right slots, so that zero-rating buckets and routing rules are never swapped.

Right now CdnRoutingMapper declares zeroRatingDefault and cdnConfigDefault as ConfigKey and threadChecker as ThreadChecker. Its only caller in CdnSelectionManager passes two RemoteConfigKey values and the ResultHolder8 response it got back. Unless ConfigKey and ThreadChecker happen to be supertypes of those, that call probably doesn't even compile, and I still need to check that. Inside apply, the local zeroRatingKey is read from RemoteConfigKeys.zeroRatingBuckets, which the manager also treats as a RemoteConfigKey, so its declared type has to change too. The name threadChecker for a field that holds the response is unclear, but I'll keep the name and change only its type to ResultHolder8. Renaming it would touch more code than this fix needs.

The more serious problem is order. The manager builds the mapper with cdnRoutingRulesKey first, yet the first constructor parameter is zeroRatingDefault. The key list is also built with routing rules first. On the manager side, I'm putting zeroRatingBuckets first in both places and fixing the comment so it says that order is the one CdnRoutingMapper reads. A test should check that the values fetched for each key come out in the mapper under the matching key. If the two were swapped again, the test should fail.